The ActiveMonitor extension configuration spells out plugin keys ("SentinelMdxQuery", "KPI") and property names (sentinel.poll.period, sentinel.poll.period.max, sentinel.poll.log.threshold, sentinel.periodicExecutors.poolSize, sentinel.daemon.waitStableDistribution) as bare strings, and hard-codes the daemon's default periods and threshold. The same keys are typed again where the plugins are registered. A single typo or rename in one place would quietly break plugin injection or ignore a setting. Each key, property name and default should be defined once, by the component it belongs to, and used from there. The keys, property names and defaults themselves must not change.

The configuration class wires everything together with literals. setupRegistry registers SentinelMdxStream under "SentinelMdxQuery" and injects into that key twice. It then injects into the "KPI" monitoring stream five times, and MonitoringStreamExtendedPlugin registers KpiMonitoringStream under its own separate "KPI" literal. monitoringService reads "sentinel.periodicExecutors.poolSize". activeMonitorDaemon reads three sentinel.poll.* properties and falls back to 1000L, 60000L and 10. The starter reads "sentinel.daemon.waitStableDistribution". Nothing ties these strings to the classes they describe, so a registration and an injection can drift apart without a compile error. The mismatch would only show up at runtime.

I want each value owned by its natural home. The MDX plugin key goes on SentinelMdxQuery and the KPI stream key on AKpiMonitoringStream. The executor pool property goes on IMonitoringService, and the poll properties, their defaults and the distribution flag go on SentinelDaemon. I could drop a few private constants at the top of this configuration class instead. But the "KPI" key is also used in MonitoringStreamExtendedPlugin, so a local constant would still leave two sources of truth. A single catch-all constants class would also work, but it separates each value from the code that relies on it. I also need to look at whether these constants already exist on those classes, and add them where they are missing.

The values have to stay byte-for-byte identical, because existing deployments set these properties and other code may look plugins up by key. So the MDX plugin key must equal "SentinelMdxQuery" and the KPI key must equal "KPI". The daemon defaults must be 1000 and 60000 milliseconds and a threshold of 10. One subtlety is units. The configured periods are in seconds and multiplied by 1000, while the fallback values are already in milliseconds. The default constants therefore have to be millisecond values, and the comment about seconds being converted still holds. I leave the pool-size default "1" and the "false" default for the distribution flag as they are. The NumberFormatException behaviour for a non-numeric pool size stays unchanged. The flag constant's name does not carry the same property suffix as the others. That is a naming inconsistency worth noting, but I will not widen the rename for it.

The same cleanup reaches a few neighbours. MonitoringStreamExtendedPlugin switches to the shared KPI key. AStreamInfo uses an EPOCH constant for both the state key and the fallback name instead of repeating "epoch". TransitionOnlyKpiFilter returns its key from a KpiFilters constant rather than "transition_only". I should search the project for any other place that still types these strings, such as property files, documentation or other configurations, so the constants become the real single source.

The @Bean singleton behaviour and the injection order in setupRegistry do not change. The comment about the container returning the same executor and batcher instances still applies. Only the arguments passed as keys change.

A test should pin down the literal values of each constant against the strings used before. That catches an accidental rename that would break existing configuration files. It is also worth a check that after setupRegistry runs, looking up IStream by the MDX key yields SentinelMdxStream and IMonitoringStream by the KPI key yields KpiMonitoringStream. Finally, a SentinelDaemon built from an environment without the poll properties should get the 1000/60000/10 defaults, while one with sentinel.poll.period set to 5 should get 5000.